In the mobile recharge screen, the response handler that loads Jio plan offerings names its local result `checkBalance`, as if it were a balance check. That misleads anyone reading or maintaining the plan-fetch logic. Rename it so it describes Jio plans, with behaviour unchanged.

The callback takes `response.body()` as a `CheckJioBIll` and stores it in a variable called `checkBalance`. It checks whether the status equals "Success", replaces `planOffering` with the list from `getData().getPlanOffering()`, and calls `setDialog` when the list is non-empty. Otherwise it shows a Toast with the remarks. The variable holds Jio plan data, not a balance, so the name is wrong. It is probably left over from a balance-check handler elsewhere in the fragment and could easily be confused with it. I'll rename it to `jioPlans`. I am not renaming the `CheckJioBIll` type, because that would touch other files and this is only meant to make the local code read clearly.

This is a pure local rename. The null checks, the status comparison, the clear-then-reassign of `planOffering` and the Toast all stay the same, so nothing else needs to change. No new test is needed. The existing plan-dialog behaviour, on success and on failure, should behave exactly as before.